The REST client classes, the share client among them, are cluttered with throwaway locals. The constructor creates a template and an interceptor list in temporary variables only to assign them straight away. Each request method stores the response body in a local that is immediately copied into another, and boxes long arguments by hand before putting them into the URI variable map. This noise makes the clients harder to read and to compare with each other. The goal is tidier, more direct code across all the clients with no change in behaviour: same endpoints, converters, interceptors and error handling.

In ShareRestClient_ the constructor builds a RestTemplate into a local named template and then assigns it to this.restTemplate. It adds the ExtendedGsonHttpMessageConverter, builds a raw List of interceptors in a local, passes it to setInterceptors, and then adds an AuthenticateInterceptor through getInterceptors(). In postShare and postSocialShare, the id goes into the HashMap wrapped in Long.valueOf. The result of exchange(...).getBody() is cast into a local body and then copied into response. None of these intermediate variables is used anywhere else, so they only add lines.

I am folding each one into its use. The template is assigned directly, a new ArrayList is passed straight to setInterceptors, and the cast result of getBody() goes straight into response. For the map, I pass the primitive long and let autoboxing produce the same Long that Long.valueOf did. The value type stays Long and not Integer, so URI expansion of {itemId} and {socialId} is unchanged. Once the List local is gone, the java.util.List import is unused and comes out, while ArrayList and HashMap stay. I am keeping the raw types and the explicit (Response) cast as they are, because tightening generics would widen the change beyond cleanup. The interceptor order, the converter registration and the catch of RestClientException all stay the same.

The same pattern sits in the idol, megaphone, intro, profile and post clients, so I am applying it there too, including the Integer count in getMemberItems. A test should check that postShare and postSocialShare still hit /items/{itemId}/share/ and /socials/{socialId}/share/ with POST, with the ids expanded correctly. It should also check that the AuthenticateInterceptor is still registered and that the body is still returned as a Response.